The magazines presenters, starting with the one for a user's magazines, no longer fit the shared presenter base they extend. Its item-click, screen-opening, empty-list and data-transform hooks have been reworked, and full-screen state is now exposed differently, so these presenters stop compiling. The user magazines screen must keep behaving exactly as it does now: the same item ids open the full list, the magazine editor or the unsubscribe dialog, the owner still sees a header with a create button when the list is empty, and the header is still inserted into non-empty data.

Today UserMagazinesPresenter overrides setAdapterListener and maps ids. 100000000 opens "tag_screen_user_magazines" with magazinesId, 100000001 opens "tag_screen_edit_magazine" with null, and 307 shows the unsubscribe dialog for the Magazine in param. Every other id goes to super. It calls openScreen directly and checks isFullScreen() in transformEmptyData and transformData. The base has moved on. Clicks now arrive through onItemClick, navigation goes through mvpDelegate, full-screen is probably a fullScreen property, the empty hook is createEmptyList, and the transform hook is transformData2, which returns a MutableList. OwnMagazinesPresenter faces the same migration, so I follow the same mapping in it.

I only rename and reroute. The when branches, the `!fullScreen && canEditMagazines()` condition and the header-plus-empty-item list stay as they are. The body of transformData2 has to return a mutable list now, so I need to check what it returns. isHeaderShown no longer overrides anything. I keep it as a plain protected function that returns false rather than deleting it, but whether anything still calls it, and whether the base now decides header visibility some other way, still needs a look. The ordering rule in transformData2 also stays: data.isNotEmpty() is evaluated before the header is inserted, and the header is skipped when view is null.

Tests should check that onItemClick with each of the three ids reaches mvpDelegate.openScreen with the right tag and argument, or reaches the dialog, and that any other id falls through to super.onItemClick. createEmptyList should return exactly two entries for an owner who is not in full screen, and the base result otherwise. transformData2 should prepend one header when not in full screen.